Tapping "send" on the suggestion form several times quickly sends the same suggestion several times, because nothing blocks a second tap while the first request is still running. If the user leaves the screen before the server answers, the reply still tries to show a toast and open the carousel, which can crash the app. The text that gets sent should be exactly what was in the fields at the moment of the tap. One tap should send one suggestion, and a screen the user has left should stay quiet.

Right now the click listener checks `sendButton.isEnabled()` and calls `sendSuggestion()`, but nothing turns the button off at that point. A fast second tap therefore queues a second POST. `getBody()` calls `buildSuggestionData()` itself. Volley probably calls it on its network thread, so it reads the field text off the main thread and possibly after the user has edited it. Both the success and error listeners use `getResources()` and `getActivity()` without checking that the fragment is still attached. The delayed handler also calls `getFragmentManager()` two seconds later, when the fragment may be gone. On success the button is never enabled again; only the error path calls `enableSendButton()`.

I will call `disableSendButton()` in the click handler before sending. That is the single entry point from the UI, so it closes the double-tap window without any other flag. Each response path enables the button again: the error listener does this already, and the success path will do it inside the delayed runnable, just before the carousel replaces the form. That way Back shows a working form. I will build the JSON bytes once, on the main thread, when `sendSuggestion()` runs, and have `getBody()` return that captured array. This also keeps any retry sending the same text. Every callback and the delayed runnable first return if `!isAdded()`. A hidden fragment is still added, so hiding it does not count as leaving. A detached fragment keeps its button disabled, which is harmless.

Tests should cover three things. A double tap must produce exactly one request. The body must match the field text at the moment of the tap, even if the fields are edited afterwards. Success and error responses that arrive after detach must not throw.